The box-coach fragments call the Fragment, LiveData, NavController and data-binding APIs through short, unclear method names such as B1, g1, x1, B0, H0, b0, e2, V, O, f and p. They probably do not line up with the AndroidX library the project builds against. As a result the lifecycle hooks may never run, and the code is hard to read or maintain. The create-box coach screen should use the standard lifecycle callbacks and helper calls. Its action button should open the current create flow with the same two flags, and it should bind to the layout class that matches its view.

Right now the create-box coach fragment inflates its layout in g1, caches the activity from V(), finds the NavController, sets up the toolbar and click listeners, and returns binding.p(). B1 creates the activity-scoped BoxCoachViewModel and requests loadBoxItems before observing. x1 calls activity.hideOverlay(). The toolbar title comes from B0(StringIds.coach_title). The list is observed with boxItems.f(H0(), ...), and the adapter and LinearLayoutManager are built from b0(). None of these names say what they mean. For the @Override methods to matter, they have to be the real Fragment callbacks. Otherwise the view is never created and the overlay is never hidden.

The fix is to map each call to its AndroidX meaning. g1 becomes onCreateView, B1 becomes onViewCreated and x1 becomes onResume. B0 becomes getString, V becomes getActivity, H0 becomes getViewLifecycleOwner and f becomes observe. The binding's p becomes getRoot and NavController.O becomes navigate. For b0 I use getContext. For e2, passed to IntentNavigator, I use requireActivity, because that call wants a non-null activity. In BoxCoachFragment, f2 becomes requireContext. CreateBoxCoachFragment uses getContext for the adapter and layout manager, which can return null. Inside an observer tied to getViewLifecycleOwner the fragment should be attached, so that is probably fine, but the difference is worth a look. I rename rather than add wrapper methods. Wrappers would keep the unclear names alive and hide the lifecycle from anyone reading the class.

Two things change beyond naming. The field type moves from CreateBoxCoachBinding to ListToolbarBinding2, imported from app.databinding. I still need to check two points. First, that ListToolbarBinding2 is the class generated for fragment_create_box_coach. Second, that it exposes backButton, actionButton, toolbar and itemList, since the code keeps using those names. Otherwise DataBindingUtil.inflate will fail at the cast. The action button moves from IntentNavigator.openCreateBox to IntentNavigator.openAddZenmetec with the same true, false flags, so that method has to exist with a matching signature.

The same renaming runs through the sibling fragments: BoxCoachFragment, StartRoadMapFragment, StartBoxCoachFragment and CoachDescriptionFragment. In those, Z() becomes getArguments(). StartRoadMapFragment also switches to btnBack and tlbToolbar, so its layout ids need checking too. The ordering stays as it is. Analytics is logged before navigating. CoachDescriptionDirections still passes "coach_create_box". loadBoxItems is still requested on every onViewCreated before observeBoxes. BoxCoachFragment still shows the overlay on resume while the others hide it.

A test should check several things. It should launch BoxCoachActivity on the create-box coach destination and confirm that the view inflates and the overlay is hidden on resume. It should confirm that the toolbar shows the coach_title string. Emitting a list into boxItems should populate itemList. Tapping the back button should log "creation_process_coach" and navigate to the description with "coach_create_box". Tapping the action button should log "create_box_coach" and fire the create-flow intent. Recreating the view should re-observe cleanly through the view lifecycle owner.